The item type for the checkered and wheel decision features is called hiysklx3. That name says nothing about what the type holds, and it shows up in adapters, views, fragments and activities. The type should get a name that describes the decision item it models, so the code is easier to read and maintain.

The class in com.alipay.sdk.m.l0 is an option row with a selected flag, loaded through getAllData under keys such as "CHECKERED_DATA" and "KEY_RABBIT_DATA". I don't know why it ended up named hiysklx3. A local variable in CheckeredFragment already calls it decisionItem, so DecisionItem is the name to use. In this adapter, tgt5, only the import and the parameter type of setData need to change. The body, the randomSelectAnim cancel and the fixedFactor call stay as they are.

This is a pure rename, so every reference has to move in one go. That covers SpinWheelView, CheckeredDataAdapter and its onClick interface, fulvwsxku2 and its getSerializableExtra cast, SlewingFragment, CheckeredFragment, and the class file itself. Items are stored and passed as Serializable extras. If the class has no explicit serialVersionUID, or stored data records the class name, saved lists may not load after the rename, so I need to check that. A test should save items under those keys and read them back, and the project should compile with no leftover references.